Tapping a coupon or ticket push notification opens the newest notice of that category, not the message the push was actually for. When several notices of the same category exist, the user can land on the wrong one. Tapping a push should open exactly the notice it announced. If the server holds no such notice, nothing should open.

NoticeDetailStartupAction runs after StartupChecker has fetched the message list. It derives a category from DataRepository.contentType ("coupon" for 【クーポン】, otherwise "ticket"). It then walks the NoticeCursorQuery rows and takes the first row of that category into detailedData. The rows come newest first, so it always picks the newest notice of the category, whichever message the push was about. The push does carry the message's id, and that id is kept in DataRepository.contentId. The correct match is the row whose "_id" equals contentId. Matching on id is exact. A title or time match would be fragile, and the category match is the bug itself.

The nothing-posted behaviour stays when no row matches, so a missing notice still opens nothing. The category variable is probably still used further down when building NotificationData, so I leave it in place. The "newest first" comment no longer applies, and the class doc should describe the id match. A test should send two messages of the same category and tap the push of the older one. It then checks that the opened detail shows that message's title, not the newer one's.